On the 发布花名册 screen the toolbar's 取消 button on the left never appears. The screen sets the left text but does not also turn on showLeft. The right side already shows its text whenever it is set. The left should do the same, so 取消 is visible without any extra call.

Right now the left button's text is mLeft only when mShowLeft is true and mLeft is non-empty. Otherwise it falls back to "返回" when mBack is set, or to empty. Visibility also depends only on mShowLeft or mBack. A caller that sets a left text alone, as 发布花名册 does with 取消, gets a hidden view with no text. That differs from the right side, which the doc says shows whenever its text is set.

I'll compute whether mLeft is non-empty and let that on its own pick the text and make the view visible. mShowLeft then only matters for a left button shown without a back arrow. The "返回" fallback and the back drawable still follow mBack. I'll reword the showLeft doc to say this.

One edge case needs a look: a caller that set a left text but deliberately left showLeft false will now see it. Tests should check that a text-only left is visible with that text, and that mBack with no text still shows "返回".